The dashboard ("Главная") screen code is hard to read and maintain. Its signatures and body use short, meaningless type names for the click callbacks, the lead-click handler, the composer, the observed state holder, the recompose scope, the tool-card content lambda and the helpers it calls. Anyone changing the welcome card, greeting or tool cards has to guess what each type is. These types should have descriptive names, applied consistently wherever the same types appear across the project. What the screen renders and how it recomposes must stay exactly as it is today.

`screen` takes eleven no-argument callbacks typed `h11`, a lead-click handler typed `j11` and a composer typed `h50`. It reads `AppColors` through `composer.l(j10.b)` and gets the model's state as a `j32` from `Futures.c`. It then emits a column holding `ScreenComponents.WelcomeScreen` and a "home" container built with `oc2.b`/`oc2.V`. The content of that container is a `LeadStatsContent` wrapped by `uf1.A`. At the end it takes an `fv2` from `composer.w()` and stores a fresh `LeadStatsContent` in its `d` field. `statsHeader` and `toolCard` use the same opaque types, and `toolCard` also uses `d40`, `l12.a` and `u13.a`.

None of these names say what the thing is, so every edit starts with working out the types. Here is how I read them. `h11` is a zero-argument function and `j11` a one-argument function. `h50` is the composer implementation, `j32` a mutable state holder and `fv2` the recompose scope. `d40` is a composable lambda, `l12` the empty modifier, `u13` the layout scope instance and `j10.b` the theme colors local. `oc2` and `uf1` are groups of container and runtime helpers.

I'm renaming these types where they are declared, not adding comments or wrapper aliases in this file. The same types appear in `LeadStatsContent`, `ScreenComponents` and `AiChatScreenKt`. `LeadStatsContent`'s two constructors must take exactly the types `screen` passes to them. A local alias would leave the other files unreadable and give two names for one type. So `h11` becomes `JvmFunction0` and `j11` becomes `JvmFunction1`. `h50` becomes `ComposerImpl`, `j32` becomes `BaseMutableState` and `fv2` becomes `RecomposeScopeImpl`. `d40` becomes `ComposableLambdaImpl`, `l12` becomes `ModifierEmpty`, `u13` becomes `LayoutScopeInstance` and `j10` becomes `ThemeColorsLocal`. The helper groups become `ContainerComposables` and `UiRuntimeHelpers`. `LeadStatsContent` then implements `JvmFunction2` instead of `l11`.

This is a rename only, so behaviour must not move at all. I keep member names as they are: `.a`, `.b`, `.c`, `.d`, `a0`, `w`, `emit` and `endEmit`. I don't touch the group key -1180297457, the lambda key -1550113402, the flags 6, 30 and 432, or the "home" key. Some names stay opaque for now, such as `Futures.c`, `androidx.compose.foundation.layout.c.c` and `zb` in the other files. I won't guess at those in this pass. The changed javadoc in `ScreenComponents` has to name `ThemeColorsLocal.b` so the comment still matches the code.

This is more than one file. Every declaration and use of these types has to change together: the `LeadStatsContent` fields and constructors, the `ScreenComponents` composables (`HeroHeader` and the rest), `AiChatScreenKt`, and probably other screens I still need to search for. The helpers `ts`, `iu` and `dd` stay as they are. Any leftover reference to an old name will fail to compile, and I'll use that to find what I've missed.

The main check is that the whole project compiles. After that, a test should confirm the dashboard still renders the welcome card and the "home" page with the same content. It should also confirm that `onLeadClick` and the tool callbacks reach `LeadStatsContent` unchanged. Finally, it should check that on recomposition the scope's `d` still holds a `LeadStatsContent` built with the model and `extraAction` (the kind-1 constructor).